The potion-start procedure in MCreatorPsychoLomPotionStartedapplied sends the player to dimension 5 as a bare number. It uses that literal in the transfer and again in each spawn-point lookup. The destination is meant to be the mana world, but nothing in the code says so. If that dimension's ID is ever reassigned, this procedure will quietly send players to the wrong world, or to one that does not exist. The same kind of hard-coded ID is being replaced in the mirror-collision procedure. I want this procedure to name its destination, and to follow the mana world's registered ID wherever that ID ends up.

Right now the procedure checks four conditions before it acts. The entity must not be on the client side (field_72995_K), it must not be riding or ridden (func_184218_aH and func_184207_aI), and it must be an EntityPlayerMP. When all of these hold, it calls transferPlayerToDimension with (int)(5) and a local Teleporter subclass whose hooks do nothing. It then calls func_147364_a with the x, y+1 and z of DimensionManager.getWorld(5).func_175694_M(), and passes the player's own field_70177_z and field_70125_A back unchanged. The literal appears four times: once in the transfer and three times in the coordinate lookups. All four must agree, or the player lands at coordinates taken from a different world.

The mana world's dimension element already carries its ID. I will read MCreatorDimManaWorld.DIMID at all four sites rather than introduce a local constant. A local constant would still hard-code 5 and could drift from the real registration. This matches what the mirror procedure does with MCreatorCustomNether.DIMID. I will also rename the local class from _1TeleporterDirect to TeleporterDirect, the name the mirror procedure uses. The rename is cosmetic, because the class is local to the method. The Javadoc and the inline comment should name the mana world instead of "dimension 5".

One edge case stays as it is. getWorld(DIMID) is read after the transfer, which should have loaded the target world. I make no claim about null handling there. I still need to check that MCreatorDimManaWorld is reachable from this class, or add an import, and that DIMID really holds the mana world's registered ID. A test should pin down that a qualifying server player ends up in the mana world's dimension, one block above its spawn point with rotation unchanged. It should also check that client-side entities, riding or ridden entities, and non-player entities are left alone.